The category theme screen breaks now that the shared category list holds category objects, each carrying an API keyword, instead of plain strings. The fragment still expects strings, so it no longer matches. Tabs should keep showing each category's keyword as before.

Right now CategoryThemeFragment declares categoryList as ArrayList<String>, and the TabLayoutMediator callback sets tab.text straight from categoryList[position]. Helpers.Utils.getCategories now returns ArrayList<CategoryModel>, where each keyword names one tab and is also the category sent to the API. CategoryThemeActivity has already moved its categories to that type. The fragment's string list is the mismatch. I retype the field as ArrayList<CategoryModel>, import app.category.CategoryModel, and have the tab label read apiKeyword.

I am not keeping a separate list of names mapped out of the models. That would mean two lists that could drift out of order with the pager. Holding the models also lets KeywordPagerAdapter take the same objects, though its constructor signature still needs a look. Labels stay the same words as before.

A test should check that tab N shows categories[N].apiKeyword and that the tab count equals the list size.